The count text in ComposableLambdaHost looks up its string template by a bare integer ID. Nobody can tell which string that is, and the ID can silently point at the wrong resource when resources change. The lookup should name the resource it means.

Right now, for kind 1, the lambda takes the Context from HostLocals.contextLocal. It calls getResources().getString with the literal 2131623977 and passes two format arguments taken with Arrays.copyOf(args, 2). That literal is a generated resource ID. It tells a reader nothing, and it is not tied to the resource if the resource table is regenerated. The comment above it says the template must take two arguments, and that cannot be checked against an anonymous number. I'll use the symbolic R.string.unreadable_images and import com.bokeriastudio.heictojpgconverter.R. The same cleanup is happening in the other composable content classes.

The arguments, formatting call and TextViews.text parameters stay the same, so the rendered text should not change. I'll confirm that unreadable_images exists and that its template takes two format arguments. A test should render kind 1 with two counts and check the formatted output.